The payment page's payment flow collector does not compile: it feeds the view model's payment flow through a malformed expression into the kmm-flow `toCommonFlow` extension. It should use the shared flow-conversion helper in the mandate payment common module, like the other screens, so the module builds again.

Right now `PaymentFlowCollector` builds its flow argument as `(flow = fragment.viewModel.paymentFlow).toCommonFlow()`. A named argument inside plain parentheses, outside any call, is not valid Kotlin, so this file breaks the build. It also leans on `toCommonFlow` from `jar_core_kmm_flow`, which the sibling collectors are moving away from at the same time. The obvious quick fix is to drop the stray `flow =` and keep the extension. I would rather switch to the converter object in `feature_mandate_payment_common`, calling `asCommonFlow(flow = ...)`. That keeps the named-parameter intent and matches `PaymentStateCollector` in the same package, and it lets the old import go.

The handlers stay as they are. Success still goes to `GstBreakdownSuspend`, and errors still call `MessageDisplayCoroutine(0, message, fragment)`. I still need to check that `asCommonFlow` behaves like `toCommonFlow`, with no extra buffering or dropped emissions. A test should confirm that a success emission reaches the GST breakdown handler and that an error shows its message with mode 0.